The cashier screen's tests never check the balance the user sees or how many tabs the cashier has. The balance display is only trusted through a separate accessor. The tests should verify the visible formatted balance on opening and after a money transfer, so display regressions get caught.

In this test class, tabs are opened with openTab, and the money-transfer test waits until the numeric balance() reaches 250000 - 10000. The value the user actually reads is never checked: nothing looks at the TextView with id balance or at the pager's tab count. I want a dedicated test that opens the deposit tab, then asserts that the balance view reads "2,500" and that the ViewPager's adapter reports 5 pages. These should stay direct view lookups on the cashier activity, not more assertions through the balance() helper, because the point is what is rendered.

In the transfer test, the balance view should read "2,400" after the numeric balance settles. The check must come after the waitFor, since the view probably updates asynchronously. The expected strings imply the raw value is divided by 100 and grouped with a comma. That format could depend on locale, so I need to confirm the test environment's locale. No production code should need to change, only this test file.